The logging call sites in DuplicateCheckCallback carry redundant nested casts to LogRecord around each step of the fluent logger chain. The same casts appear in the duplicate-count log from SemanticAnalysisService.LOGGER and in the two WorkerApiLogHolder.logger calls around enqueueing auto-upload work. They make each statement hard to read and hide what is actually logged. I want these chains written as plain fluent calls, with no casts. The same goes for matching call sites elsewhere in the app. Logging behaviour, messages, arguments and log-site metadata must stay exactly as they are.

Today each log statement in this callback wraps intermediate results in "(LogRecord)" casts. Examples are the result of SemanticAnalysisService.LOGGER.d() and the result of the .i(...) log-site call before .F(...). The ClassNotFoundException branch has three stacked casts around WorkerApiLogHolder.logger.e() and .h(e). The casts add nothing the reader needs. The methods on the chain probably already return a type that exposes .h, .i, .F and .t, because other call sites in the app chain the same way. Those include DispatchRunnable2, which chains .i and .t the same way. I still want to confirm that the declared return types of these logger methods make the casts unnecessary, so the uncast chains compile.

I only drop the casts and keep every call and argument intact. That means the log-site strings, the method names, the line numbers 104, 148 and 154, the file names, the format strings and the arguments such as the nullable list size. The alternative would be to introduce a local variable for the log record or to rewrite the logger API. Either would widen the change and risk altering which log site is recorded. Removing a cast also cannot change which overload is picked, provided the return type is already the logger-record type. I need to check that assumption against the API rather than assume it. The parentheses that are left over are harmless grouping, so I leave them rather than reflow.

The same cleanup goes to the sibling files that use this pattern. There, redundant casts on typed getValue() and get() results go too, which relies on those accessors being typed. No behaviour changes, so a test mainly needs to pin down one thing. The duplicate-check path should still emit "Found %d duplicates..." with a null count when the list is null. The enqueue paths should still log the same message and log site.